Actions still reach their owning desktop window through the awkwardly named accessor getWindow2(), across many action classes: model feature actions, file actions, probe creation, material browser, table view and others. The name suggests a second or temporary window and hides the fact that it is simply the action's window. We want every action to reach its window through the plain getWindow() name, with no behaviour change. Menus, model context, focus and dirty-state handling should keep working exactly as before. Readers should no longer wonder why there is a "2" or whether another window exists.

In ModelFeatureAction, every path that needs the window goes through getWindow2(). The add, remove and change feature handlers read the model from it to recompute menu enablement. The hasMenuItems check and the enablement toggler loop over runWithProgressView() and look up menus by progress id from it. For hasMenuItems the menu manager is reached through getPrimaryDesktop(); for the toggler it is reached directly. initialize(DesktopWindow window) also reads the model through getWindow2(), even though it is handed a window parameter. The other actions follow the same pattern: FileAction, AddNodeGroupAction, QuickToolsMenuItemAction, AddMaterialFromBrowserAction, ProbeCreateAction, CommonModelInputVisibilityAction and TableView all read the model, model context, GUI model or primary desktop from getWindow2().

The need is naming, not behaviour. The accessor is the action's link to its own MphDesktopWindow; FileAction assigns its result straight to an MphDesktopWindow local. The "2" suffix carries no meaning I can defend. The plan is to make getWindow() the accessor with the MphDesktopWindow return type and move every caller to it. I still need to check the base action hierarchy, TargetedAction and MphBaseAction and their relatives, so that getWindow() returns the same typed object getWindow2() did. If an older getWindow() with a weaker return type exists, it has to be reconciled rather than shadowed.

I prefer a mechanical rename at every call site over a couple of alternatives. One is to use the window parameter in initialize. That would fix only one spot and could differ subtly if the parameter and the stored window ever diverge. The other is to keep getWindow2() as a deprecated alias, which would leave two names for one thing. A one-for-one replacement keeps semantics identical. In ModelFeatureAction the primary-desktop hop in hasMenuItems stays, and so does the direct menu manager lookup in the toggler. I am not changing which menu manager each path consults, even though they differ.

Edge cases are whatever getWindow2() already had. The application-model path in initialize computes enablement once without handlers. FileAction's BLANK_MODEL_CLEAR_DIRTY case falls through into BLANK_MODEL. The QuickTools null-target path is untouched. None of these change as long as the new accessor returns the same instance. The wider codebase has more callers than these files, so I have to search the whole project for getWindow2 and convert them all, then remove or retire the old method so nothing quietly keeps using it.

For tests, compilation catches most of this. Beyond that I want a check that getWindow() on an initialized action returns the same desktop window the action was bound to. Adding a matching feature to a model should enable the ModelFeatureAction menus, and removing it should recompute enablement against that window's model. A FileAction NEW_EMPTY_MODEL run should still prompt through that window, and a probe creation should still set context and focus on the created probe.